The message DAO does not line up with the tasks that run its write queries. Those tasks look up its shared write statements by fixed names (the cancel-all task, for example, reads `__preparedStmtOfDeleteAll`), but the DAO exposes them as numbered fields of a different statement type. Its write paths therefore do not build or bind. The DAO should expose each shared statement under the name its task expects, using the same statement type the other DAOs use. Every task must still get the query kind it binds today: updating streaming text, pinning, cancelling streaming messages, deleting and truncating.

Right now `MessageDaoImpl` creates eight `DaoSharedStatement` objects in its constructor and stores each in a field named after its kind number: `sharedStatement3` through `sharedStatement9`, plus `sharedStatement2`. The tasks that run the writes do not use those names. The cancel-all path in `DeleteAllCallable` reads `messageDaoImpl.database` and `messageDaoImpl.__preparedStmtOfDeleteAll`. The other DAOs, `ProviderDao_Impl` and `SessionDaoImpl`, keep their shared statements as `SqlStatement` fields under the names their tasks read. The message DAO is the odd one out in both the names and the type, so its tasks cannot reach the statements.

The names the tasks expect do not describe the queries they hold. The field called `__preparedStmtOfDeleteAll` has to carry kind 5, which marks STREAMING messages CANCELLED; nothing is deleted. The same mismatch runs through seven of the eight; only `__preparedStmtOfSetPinned` holds what its name says. Kind 3 (update streaming) goes in `__deleteAdapterOfMessageEntity`. Kind 4 (pin) goes in `__preparedStmtOfSetPinned`. Kinds 5 and 6 (cancel STREAMING) go in `__preparedStmtOfDeleteAll` and `__preparedStmtOfDelete`. Kinds 7 and 8 (delete) go in `__preparedStmtOfCancel` and `__preparedStmtOfCompact`. Kinds 9 and 2 (truncate) go in `__preparedStmtOfUpdate` and `__preparedStmtOfUpdateRange`. `SessionDaoImpl` already carries a comment saying its fields are named one place off from what they hold, and this is the same situation.

The obvious alternative is to name the fields after what they hold and rename every reference in the tasks to match. I am not doing that here, because the task classes are shared and read fields across several DAOs. Renaming on both sides means many more edits and more chances to point a task at the wrong statement. Instead I keep the kind number for each slot exactly as it is now. Only the field name changes, and the type moves to `SqlStatement`. I replace the old comment, which claimed that names match kind digits, with one that states which kind each field really holds. The `database` field already exists, so the task's reference to it resolves without change. I also update the comment on `DeleteAllCallable.operation` so it says case 0 cancels streaming messages rather than clearing them.

Two things still need checking. First, each task that reads these fields needs a look to confirm it binds parameters that match the kind in its slot. Second, `DeleteAllCallable` declares its local variable as `SharedSQLiteStatement` and calls `acquire()` on it. I need to confirm that `SqlStatement` is usable there, or adjust that declaration.

A test should check behaviour, not names. Cancel-all should turn every STREAMING message into CANCELLED and leave other statuses and rows alone. The status is stored by name through `Converters`, and the SQL compares the literals 'STREAMING' and 'CANCELLED'. Pinning should flip only the target message. Delete should remove only what it targets. Truncate should drop the expected range. Streaming updates should change the content of only the matching message. If any of these hit the wrong statement, the slot mapping is wrong.